Chat timestamps are formatted wrongly when a message comes from the same month of an earlier year. For example, a message from last March shows only an hour and minute, or a short same-month form, as if it were sent this month. The formatter should treat a timestamp as "this month" only when both the year and the month match the current date, so old messages are not shown as recent.

Right now `formatChatTime` parses the normalized timestamp and reads its month, day, hour and minute, then compares them with the current month and day from a fresh `Calendar`. Years are never read, and the comment says outright that the year is left out. So when `_month == _nowMonth`, any timestamp from that month in any year enters the "this month" branch. If the day also matches, it is shown as bare hour:minute through `formatHourMinute`. The fix is to read `Calendar.YEAR` from both calendars and require both year and month to match before entering that branch. I also want to update the comments so they no longer say the year is ignored.

I am not comparing epoch millis or day differences here. The existing structure is based on calendar fields, and checking one more field keeps the change small. Whatever the later branches do with other-month timestamps is left alone. Those branches probably also need a look at how they show older years. A test should pin down three cases: a timestamp with the current month and day but the previous year must not come out as hour:minute, the same month and day in the current year still must, and a different day in the same month and year keeps its current formatting.